The enterprise account-opening tests cover the information and settlement steps but stop short of the review stage. Nothing exercises a merchant who resumes at the store-pictures step, photographs the door, inside and cashier, and goes into review. Nothing checks that an operator's rejection, with its reason, reaches the result screen. The settlement helper also photographs the bank card before anything else, so the screen's own demand for a card photo is never seen. The suite should cover these paths. It should also stay reliable when several tests run in one process and share the image store.

Today the settlement helper begins by photographing the bank card. It then waits until the account-number field `jiesuanka` is filled from the card's QR code, and only after that picks region and branch and types the phone. The flow works, but it never checks what the settlement screen does when the user tries to go on without a card photo. The photo step only proves that the number field gets filled. I want the helper to type the account number itself, fill in region, branch and phone, and then tap `next`. It should assert the toast "请上传银行卡照片", take the photo, and wait until the image store holds slot "4". That is the slot I expect the bank card photo to use, though I should confirm it in the settlement screen. The first test's comment about the legal person's account loses its mention of the photo, region and branch, since the helper now does the photographing after that point.

The new scenario starts from an account already at accessNode 8, where the login lands on a screen whose step text is "请上传门店照片". I tap next and reach the pictures screen. Tapping next there at once should give the toast "请拍摄门头照照片". The three photo lists are `recycleView_door`, `recycleView_inner` and `recycleView_casher`. In each one the slot to tap is the `iv_image` view of the first child, not a view id on the activity. So the photograph helper needs an overload that takes a View. The existing int-id form can delegate to it. For each list I wait until the adapter's item count becomes 2, which I take to mean that one picture plus an add slot are showing. After all three lists, next leads to a submitted screen. I compare its header with the string resource 2131689625. The raw resource id is awkward, and its text is unclear here, so I keep the comparison against the resource rather than guessing a literal. The backend node should then be "3".

For the rejection I build `EnterPriseResultAct` directly, which is what login opens for a merchant in review. I wait for "已提交，审核中", have the stub backend reject with "门头照不清晰", tap `btn_top` to refresh, and expect "抱歉，您提交的资料审核未通过！". The small text should contain the reason and the button should read "重新提交". This needs `decideReview` on the stub backend. That is another file and I still need to check that it exists there.

Shared state is the hazard. `ImageContainer.INSTANCE` is a process-wide list. Screens from earlier tests are never destroyed, so their images stay in it. The wait on `exist("4")` could then pass before this test's card is ever photographed, and the pictures screen could see stale door photos and skip the toast I assert. So I clear the container in the `@Before` setup, with a comment on why. The alternative is to tear down activities after each test. That is broader, and it is less sure to reach a static singleton.

I need imports for `RecyclerView` and `ImageContainer`. `View`, `Intent` and `ShadowToast` are already used by the existing helpers and test, so I assume they are imported.

The tests should pin down four things: the toast ordering on both screens, the photo counts reaching 2 in each list, the node moving to "3", and the rejection reason together with the resubmit label on the result screen.